The dialog base class's showSafely method is written against opaque fragment types (k0_2, y_2, a_2) and calls cryptic transaction methods like c(0, this, tag, 1) and f(true, true). Nobody can tell what it does or whether it is correct, and callers must pass an unclear manager type. It should accept a standard FragmentManager and read like ordinary AndroidX fragment code, keeping the same tolerant show behaviour.

Right now showSafely takes a k0_2 and uses y_2 as the class to look up the private mDismissed and mShownByMe fields by reflection. It sets them to false and true, each in its own try block, so a missing field skips only that step. After that it builds an a_2 from the manager, calls c(0, this, tag, 1) and then f(true, true), and swallows any Throwable. Reading it, y_2 must be DialogFragment, because that class declares those two fields. k0_2 is the FragmentManager, and the a_2/c/f calls amount to adding the fragment with a tag and committing while allowing state loss. I'm rewriting it in those terms.

I'm going through the public API, beginTransaction, add(this, tag) and commitAllowingStateLoss, rather than keeping the raw transaction constructor and its numeric arguments. That way the intent is visible and doesn't rely on internal signatures. The reflective field writes stay as they are, with their per-field try/catch. Only the class reference becomes DialogFragment::class, so the catch-and-continue behaviour for NoSuchFieldException and other failures stays the same. A failure while adding is still swallowed, and then the dialog simply isn't shown.

The imports for a_2, k0_2 and y_2 go. Other signatures that take k0_2, such as the MultiHolder method and the MultiServiceHub constructor, move to FragmentManager in the same sweep. Any subclass that overrides showSafely needs its parameter type updated too, and that still needs a look. A test should show the dialog through showSafely after onSaveInstanceState and check that it gets added without throwing.